lazyLayoutSemantics and several composable helpers take their zero-argument callbacks as setProcessingReason rather than the standard Kotlin function type. That makes them awkward to call with ordinary lambdas and inconsistent with the Kotlin types the rest of the code expects. The callback parameters and fields should use the standard zero-argument function type.

Today lazyLayoutSemantics takes a setProcessingReason<? extends setRadius> item-provider callback and passes it straight into LazyLayoutSemanticsModifier along with the state, orientation and two flags. The same setProcessingReason type shows up as stored fields and constructor parameters in the restart holders (setTileBackgroundColor, ExitChatRoomCallback, PanLimitInvoker, SignInCardRestart, GetArtistQnAListRequest) and in ResultReceiver's block. What setProcessingReason is meant to be is unclear from its name. It is used exactly like a no-argument function, so I am replacing it with kotlin.jvm.functions.Function0 and keeping the generic bound as it is. I am changing the parameter type rather than wrapping or adapting at call sites. An adapter would keep two parallel callback types alive.

The signature change has to land together with LazyLayoutSemanticsModifier's constructor, which probably also still takes setProcessingReason and needs a look. Every caller of lazyLayoutSemantics must also pass a Function0. Otherwise nothing compiles. A test should check that the provider lambda given to lazyLayoutSemantics is the one the modifier invokes, and that semantics still reflect orientation and both boolean flags.